The report screen and the school-list screen pass bare numbers as activity request and result codes: 1 for the comment screen and 3 for the chosen school. Each number has to match a check in another activity, and nothing links the two ends, so one changed value silently breaks the hand-off. These codes should be named in one shared place, with each round trip working as it does now.

Right now ComprehensiveReportActivity starts ToPingYuActivity with request code 1. Its onActivityResult then accepts the result only when both requestCode and resultCode equal 1. It then shows the returned "content" text without reloading the report. DanWeiListActivity calls setResult(3, intent) with the chosen organ_id and organ_name. The comments warn that these codes must match and that they are not RESULT_OK, so the link between sender and receiver rests on people keeping literals in sync. I'll add named constants to the shared Constants class: TO_PING_YU for the comment round trip and DANWEI_GENGHUAN for the school choice. Then both ends of each round trip use the same name. I'm keeping custom codes and not moving to RESULT_OK, because the receivers check these specific values today. I also want no change in behaviour.

TO_PING_YU should keep the value 1 and DANWEI_GENGHUAN the value 3. That way any caller I miss still lines up. I still need to look at ToPingYuActivity's setResult call and at whichever activity launches DanWeiListActivity and checks for 3. Those should use the same constants, or a mismatch stays hidden. The comment above startActivityForResult still says "1", so I'll reword it to point at the constant. A test should confirm that a comment result reaches tvJiazhangPingyu and hides tvToPingyu, and that picking a school hands organ_id and organ_name back to its caller.